The edge order for MDX axes is written as bare integers { 1, 0, 2 }, so you cannot tell which edge each axis maps to without remembering the numbering. Readers should be able to see column, row and page directly, in line with the other query classes being cleaned up the same way.

MDXDataQuerySpecImp keeps a static AXIS_EDGES array of { 1, 0, 2 }. Going by the way collectFieldNames and the result XML builder are being rewritten, 0 is the row edge, 1 the column edge, 2 the page edge and 3 the slice. So the MDX axes map in the order column, row, page. Nothing is wrong with the values. The only problem is that the literal order hides the intent and could drift if the numbering ever changed. I will spell the array out with DataQuerySpec.EDGE_TYPE_COLUMN, EDGE_TYPE_ROW and EDGE_TYPE_PAGE and import DataQuerySpec. I keep the constants on the interface instead of adding new local ones, because the JDBC spec and the result classes point at the same names.

The order has to stay exactly column, row, page, because probably axis 0 in MDX is columns and axis 1 is rows. The array must also keep three entries. Behaviour should not change at all. The existing MDX query generation tests, or a check that the generated axis clauses come out the same as before, are enough to confirm that.